The registration test walks from the login screen to the new-registration screen and fills in the phone number, but it never checks the user-agreement link on that screen. If that link stops opening the agreement page, or the page loads the wrong document, nothing catches it. The test should cover that step too.

Right now the test in RegisterTest opens LoginActivity with the "form" extra and taps the title bar's right text. It then lands on NewRegasterActivity and goes straight to typing the phone number and requesting a code. The agreement entry on the registration screen is never exercised. I'll add a step that taps R.id.tv_ok, which the in-line comment labels as the user agreement. The test's existing next helper then gives me the XieyiActivity it launches. I assert that the WebView at R.id.wv_help last loaded ConstantUtil.getDeal().

Robolectric's shadowOf on WebView exposes getLastLoadedUrl, so I can check the target document without any real networking. Comparing against ConstantUtil.getDeal() rather than a literal keeps the test in step with however that value is defined. I should still confirm that XieyiActivity loads the URL during creation; otherwise the last loaded URL could be null.

The step runs before the phone number is typed and the flow then goes on using reg. That probably works as long as next only reads the started intent and leaves reg usable.